The promo tracking source sent in share and QR-code URLs is passed as bare byte literals, such as (byte) 1 and Byte.valueOf((byte) 2), in many screens. Readers can't tell which number means in-app sharing and which means a scanned QR code. That makes it easy to pick the wrong value and hard to audit analytics. Every call site should name the source it means.

Right now the coupon preview screen builds its QR code with IHooManager.getCouponUrl and its share link with getQuanUrlByCurrentUser. Both pass (byte) 1 for the tracking source. Other screens pass 1 or 2 directly, some as primitive bytes and some wrapped with Byte.valueOf. Nothing in the code explains the values. My reading, from where the literals appear, is that 1 is the app-share source and 2 is the QR-scan source. This coupon screen still sends 1 for its QR image. I want to keep the emitted values identical, so I only replace each literal with a named constant on MoUserService: PROMO_TRACK_SOURCE_APP for 1 and PROMO_TRACK_SOURCE_QRCODE for 2. Keeping the constants beside the user service means every caller shares one definition, instead of each file defining its own.

I need to confirm that the constant's type fits both call styles. Some URL builder parameters are probably a boxed Byte and others a primitive. Files that don't import MoUserService yet need the import. A test should check that each generated URL still carries the same source value as before.